The hand-written descriptor for SizeParams still uses the old descriptor API. That means the metadata package, records.AppContext, fields.PropertyAnnotation, and the parameter names kClass, constructorIndex, propertyAccessor and argTypes. The library it depends on now organises these types differently. It uses the reflection package, context.AppContext and annotations.PropertyAnnotation, and the parameters are renamed to clazz, index, accessor and metadata. SizeParamsDescriptor should target the current API and keep describing the same width and height properties, so the UI module builds against the updated library alongside the other descriptors.

Today SizeParamsDescriptor implements metadata.PropertyAccessor. Its companion builds a metadata.ClassDescriptor for SizeParams with these parts:
- an AppContext annotation reference taken from records
- two PropertyDescriptors, width at constructorIndex 0 and height at constructorIndex 1, both public, int-typed, annotated with fields.PropertyAnnotation, and sharing one accessor instance
- an argTypes array of PropertyMeta(8) entries

The library now exposes ClassDescriptor, PropertyDescriptor, PropertyAccessor, Visibility and TypeFactory under reflection. AppContext has moved to context, PropertyAnnotation to annotations, and several named parameters have been renamed. Because the calls use named arguments, the old names would not compile.

The fix is a mechanical rename that keeps the current structure. I keep the named-argument style (clazz, index, accessor, metadata) rather than switching to positional arguments. Named arguments keep the width=0 and height=1 mapping readable next to the doc comment. That comment ties the indices to each property's position, and I leave it alone because the mapping itself does not change. The int types stay on TypeFactory.intType, the metadata entries stay PropertyMeta(8), and the single shared accessor stays.

The same migration applies to the sibling descriptors for FillMaxHeightParams, ModalBottomSheetProperties and SingleChoiceSegmentedButtonRowProps. Other usages probably need a look too, such as types.ArrayUtils, which has become util.ArrayUtils. A test should check that the descriptor's class is SizeParams and that it lists width at index 0 and height at index 1 with int type. It should also confirm that reading and writing through the accessor round-trips both values on a SizeParams instance.